Nothing yet checks what happens when an SRv6 global-enable undo covers enough nodes to be processed in more than one group, and a node in the first group is still in use by an SRv6 VPN monitor. That request must still come back with a response rather than stall or fail outright. The kept node should not stop the others from being undone, and the result should say PARTIAL_SUCCESS. A regression test is wanted, because a silent hang or an all-or-nothing failure here would block node cleanup.

The doConfig endpoint under ifitconfiguration accepts an UNDO of FEATURE_IFIT_GLOABL_ENABLE with measureableType "node" and a list of node ids. The existing tests in IfitConfigurationJobsTest cover undos, but none that I can point to combines a large node list with a node kept alive by a monitor. My guess is that the nodes are handled in groups of some fixed size. If so, a node refused in the first group is where a missing reply, a lost partial result or an early stop would show up. Where that group size is set still needs a look, so that the test list is surely longer than one group.

The test first creates the dependency the normal way. It sends a FEATURE_SRV6 DO with a vpn-type item whose source is ne-1, using vpn-r32 names that no other test uses. It then waits with settled on Srv6VpnMonitorDao until the vpn-r32 row exists. Next it sends an undo listing ne-1 first, followed by r32-2 through r32-11, eleven ids in all. It asserts that the status is PARTIAL_SUCCESS and includes the response body in the failure message. I prefer this to inserting a row straight into the DAO because it exercises the real monitor path, and the keep-alive relationship then comes from production code.

For cleanup, the test undoes the monitor so that later tests do not find ne-1 still referenced. The undo id has to match what the service builds: vpnName, ne-1, ne-2 and the locator joined with underscores, plus the srcInterfaceId taken from the stored row, since that value is only known once the row is saved. The test should pin the status only. The exact split between undone and kept nodes depends on details I have not checked.